The card-collection job test currently stops at the prize's exchange screen. It only checks that the screen opens and shows "萌熊伴侣". It never checks that the screen carries the prize's game and catalogue price, and it never finishes the exchange. So a broken redemption path could go unnoticed: a wrong product, a wrong queue entry, or coins charged for a prize that should be free. The test should follow the user through filling and confirming the form. It should then check what the server recorded and that the user's coin balance is unchanged.

Today the test in CardCollectJobTest collects all nine cards and checks "已集齐 9/9". It taps "立即兑换" and waits until SkinExchangeInfoActivity is on top and shows "萌熊伴侣". That is where it ends, so the collected prize is never actually redeemed. I want the screen check to also require "和平精英", the prize's game. I also want it to assert that tv_info_goods_older_price reads "6880.0", so the prize is tied to its catalogue entry and not to a placeholder.

To finish the exchange I reuse ExchangeJobTest's form-filling instead of typing the fields here again. Its private helper becomes a public static fillAndConfirm(AppRun). That way the skin form's account, contact and optional area are handled in one place. Before confirming, I read the token with SpToken.getToken() and record TestServer.coins(token). I also set AppState.animations(0) so the confirm does not wait on transitions.

After the confirm, the app should land on RankingActivity. I put app.current() and AppRun.lastToast() in the failure message so a rejected exchange explains itself. I then wait for the "user_exchange/getUserDrawCount" answer so the ranking screen has settled before I read server state. The first queue record should carry pid 1101, which is probably the prize's own product and not a generic one. The coin balance should equal the earlier reading exactly, since a collected prize costs nothing. The other job tests that share the form change alongside this one.